The KonyMain static API is full of opaque one- or two-letter names such as aE(), a(...), aC(), aH() and eC. Callers in the bridges and tests are hard to read and maintain. These should be descriptive names, and the duplicate aliases should go.

Today KonyMain has two ways to do the same things. aE() only returns getVmMessenger(), and a(Runnable) only forwards to runOnMainThread. Beside them sit a(Runnable, Long), where a null delay removes the callback; aC() for network connectivity; aH() for the app icon's drawable name; and the request-code base eC. I am dropping the pure aliases. The others get names that say what they do: runOnMainThread for the delayed overload, isNetworkConnected, getAppIconName and baseRequestCode. I am not adding wrappers, because keeping both names is exactly the duplication I want gone. Behaviour does not change, including null-delay removal and the value 1000.

Removing the aliases breaks every caller. That covers BiometricBridge, FingerprintManager, NfcScanner and HintResultListener, and the CommonUtil helpers bi and b get the same treatment as toBoolean and executeCallback. In this test, messengerRunsFunctionMessagesWithTheirKeys switches to getVmMessenger(). It still has to pin down that function messages run with their key0 to key2 arguments in order, that send returns true, and that postAtFront runs the runnable.